When I update a member, the edit screen fills in name, gender, state and city from the member's details, but it leaves the shop type and the upline distributor or DSE unselected. Saving then sends those fields empty or wrong, which silently reassigns the member. The form should open with the member's current shop type and upline already picked.

The details callback in AddMemberActivity sets the state and city text and calls matchState to resolve stateId. It does nothing with the shop type or with the ref_id_level_1..4 values, so shop_type, under_disty and under_dse stay on their placeholder entries. The catch is ordering. The details reply and the shop-type and member-list replies come back asynchronously, in any order. So matching only when details arrive is not enough. I'll keep the details' shop type text and ref ids in fields and run the match from all three callbacks, whichever fires last. Spinner index i + 1 accounts for the leading placeholder, probably the same way the existing adapters are built. Comparing shop type by name uses equalsIgnoreCase, as matchState does.

The test should serve a details reply whose ref_id_level_2 is "8" and update the first member in the list built by memberList("3"). It should then assert that sub_distributor, marketing and shop_type are sent as "8", "8" and "1", next to the existing checks.